Across the code, calls into lookups are wrapped in parentheses that do nothing. The search code for ladder elements is one example: it writes (LadderItemData.getFunctionBlockData().get(type)).getLookup()..., and the same pattern turns up in the ladder element renderer, the log controllers, the node factories and the trace data node. The wrapping makes these long chains harder to read and suggests a grouping or cast that is not there. I want these redundant parentheses gone so the chains read straight through. Behaviour must stay exactly the same, including the places that fail when a map entry or lookup result is missing.

The search method looks up the function block entry by ladder type in several places: for instance matches, for variable arguments (where it also fetches CodeStruct), and for function block display names. Each time it wraps the map access in parentheses before calling getLookup(). Those parentheses only group an expression that Java already evaluates left to right as a member-access chain. There is no cast inside them, so they change nothing about evaluation order or typing. They are noise, and the comments near some of these sites even talk about a "cast chain", which shows how easy they are to misread.

I'll strip the parentheses and leave every call otherwise identical. I considered also caching the map entry in a local, since the variable-argument branch calls get(elm.getStrLadderType()) twice in a row, and the function-block branch looks up the same LadderItemData twice. I'm leaving that out. This change should be purely syntactic, so that reviewers can confirm it at a glance. Restructuring the calls, or adding null handling, would be a separate change with its own behaviour to review.

The edge cases stay exactly as they are. If getFunctionBlockData() has no entry for a ladder type, get returns null. Calling getLookup() on it then throws NullPointerException before the fb null check is reached, as the existing comment says. The same holds at the other sites: a missing AbstractTraceController, AbstractParametersData, AbstractControllerMemoryArea, DataFolder or SearchGroupNode in a lookup still throws right where it does now. Removing the parentheses neither adds nor removes any of those failure points.

The same cleanup applies to the other call sites that use this pattern: LadderElementImage, UserFunctionBlockNodeFactory, SearchNode, the CFW900 and CVW900 log controllers, LogEventNodeFactory and TraceDataNode. There are probably more elsewhere, and a project-wide search for a parenthesised lookup(...) or get(...) followed by a dot should find them. No test needs new assertions. The existing search and rendering tests, if any, should pass unchanged. A compile plus a run of the ladder search covering instance, variable and function-block matches is enough to show that the results are identical.